The class that holds the app's version name, `com.baidu.netdisA.kernel.AppInfo2`, has a name that says nothing about what it holds. Rename it to `AppBuildInfo` so its purpose is clear. Every caller that reads `versionName` must keep behaving exactly as it does now. That covers packet building, logs, request parameters, the About screen and tests.

PacketBuilder imports `com.baidu.netdisA.kernel.AppInfo2` and passes `AppInfo2.versionName` to `setAppVersion` when it builds the device info packet. The "2" suffix says nothing about what the class holds. It holds the build's version name, which is probably set at start-up from package info. The fix is a plain rename to `AppBuildInfo` in the same kernel package, with the static `versionName` field kept as is. I prefer a rename to a new wrapper or accessor beside the old class, because two names for one field would split callers across both and leave the old name in use.

A rename only works if every reference moves at once, or the build breaks. That includes HandshakePacketFactory, VersionComparator, TransferLogReporter, SmoothDownloadLogGenerator, ActivationService, OnlinePluginListRequest, CallLogWebParamsProvider and AboutActivity. The tests also write the field directly: VersionComparatorTest sets "7.9" and NewsFeedCookieSyncTest sets "7.1.2". Those tests should still pass unchanged apart from the import and the class name on the line that sets the field. I still need to check for remaining `AppInfo2` references, including any reflection or string use.